ADX orders currently have no path into HBase from the order DAO. The DAO can insert a single order, insert orders for relog, insert for DSP, and read orders and order extensions. It cannot persist an ADX formal order into its own table, and it cannot batch-write ADX orders into a temporary table. We need both. One operation saves a single formal order to the ADX formal order table. The other writes a list of orders to the ADX temporary table in one go. Callers need a clear success or failure signal from each, and empty input must not touch HBase.

The DAO implementation extends TuiaBaseDao. It already holds an orderHbaseRepository and a relog table constant, and every method except getAdvertOrderExt declares TuiaException. The repository now exposes insertOrders(list, tableName), which returns a boolean and lets the caller choose the table. It builds all the Put rows before a single batch put, so a failure while building any row means none of them are written. Errors inside the callback are logged and come back as false. Timeouts, pool rejections, or exceptions from execute itself go to a Hystrix fallback. So I should build on insertOrders with a table name. The single-row insertOrder is the wrong choice because it is pinned to tuia_order_info and falls back to MySQL.

I'll add two table constants, tuia_adx_order_info and tuia_adx_order_info_tmp, plus two interface methods. saveFormalOrder wraps the one order in Collections.singletonList, sends it to the formal table, and maps true/false to 1/0. Any exception there propagates. batchInsertOrder returns 0 straight away on null or empty input via CollectionUtils.isEmpty, so an empty batch never reaches HBase. Otherwise it writes to the temp table and returns 1 on true. On false it logs a warning and returns 0. It catches Throwable, logs it, and rethrows as TuiaException with E0100001. The return value is a batch success flag, not a row count, and I'll say so in the javadoc so nobody sums it. What the fallback method insertBatchHbaseTimeOut returns still needs a look, since that decides what callers see on a timeout.

Tests should cover these cases: empty and null lists return 0 with no repository call; a true result gives 1 and uses the temp table name; false gives 0; a thrown exception surfaces as TuiaException; saveFormalOrder targets the formal table with a single-element list.